The new landscape chart screen asks the feed for chart bars and names for the current code, but the replies never reach it. The chart stays empty and does not update. Quote replies should be passed to the chart screen so it can draw the bars and refresh them as pushes arrive.

QuoteProcessor picks the receiver of each quote reply by testing ProcessorController.activity against a chain of screen types. For a screen such as Futures_main, it casts the activity, adds the QuoteQueue to that class's static quoteQueueList, and posts an empty message on the screen's mHandler. The Chart activity asks for fields 2, 3, 4 and 301 or 302 with the same reqID 1 quote command. Because no branch matches Chart, its queue is never filled and its handler never runs.

I am adding one more else-if for Chart that follows the Futures_main pattern exactly, not a generic interface. Chart already exposes a static quoteQueueList and an mHandler, so a generic interface isn't needed, and the branch sits beside the other screens' branches. Chart.quoteQueueList has to be created before replies arrive, probably in onCreate as Quote_Broker1 does, and that still needs a check. A test should check that a reply that comes while Chart is the current activity ends up in Chart.quoteQueueList and that a handler message is posted, and that other screens still get their replies as before.